The adapter that lists installed apps with a checkbox per row is hard to read. Its constructor parameter is misspelled as `mContxt`. The checkbox listener stores the row index in a local named `getPosition`, which reads like a method call. Two comments point readers to specific line numbers ("line 164", "line 170"), and those numbers no longer match where the tag is set or where `setChecked` is called. I want clear names and comments that describe the code itself, without line numbers that go stale. Behaviour must stay exactly the same.

In `AppListAdapter`, the constructor takes `mContxt` and assigns it to `context`. It then opens the "FlashonCallSMS" shared preferences. In the view-building path, a single `OnCheckedChangeListener` is attached to each newly inflated view. The listener reads the row position from `buttonView.getTag()` into a local called `getPosition`. It uses that value to look up the package name in `InstalledApps`, writes a boolean under that name, logs it, and updates the model's checked state. On every bind, `holder.checkbox.setTag(position)` runs before `setChecked`. The ordering matters because `setChecked` can fire the listener, which reads the tag. Two comments explain this dependency, but they do so with hard-coded line numbers. Those numbers already disagree with the code.

I'm keeping this to renames and comment edits. The constructor parameter becomes `mContext`. The local becomes `rowPosition`, and every use of it changes: both `putBoolean` calls, both `Log.e` calls, and the final `setChecked` on the model. The comments will describe the relationship instead of citing numbers, with wording like "the tag that every bind below refreshes" and "before the setChecked below". Relative wording survives future edits, while line numbers break as soon as anything above them moves. I'm not restructuring the listener or the binding order. The tag-before-setChecked ordering is what makes recycled views write to the right package, so the statements stay as they are.

The same cleanup touches other files. `Contact_Model` gets parameter renames, and its `setSetPackageName` setter becomes `setPackageName`, so any callers of the old setter will need a look. The static `crpt` in `FlashONCall` becomes `callRinging`, and its uses in `ReceiveOnCAll` change with it. Inside this adapter nothing functional changes, so existing behaviour is the test. Checking a row should still store `true` under that app's package name, and unchecking should store `false`. After scrolling, a recycled row should still write to the package of its current position.